Other parts of the app need to request a VPN profile from an arbitrary endpoint path on the API, not only the three fixed ones (standard, automatic, Russia-access). Today that generic fetch is internal to ApiClient, so callers cannot reach it without duplicating request logic.

ApiClient funnels getVpnProfile, getAutomaticVpnProfile and getRuVpnProfile through one private helper, getVpnProfileFrom, which takes a token, a basePath and an optional serverId. Each public wrapper hardcodes its path, such as "/vpn/profile" or "/ru-access/vpn/profile", or in the automatic case a query built from insideRussia, and the automatic one also passes a null serverId. Anything outside ApiClient that needs a different path has no way in. Adding a fourth wrapper for each new endpoint would scale poorly, and copying the request code would split behaviour. So I am making the helper public and giving it a clearer name, fetchVpnProfile, while leaving its signature alone.

The existing wrappers keep the same paths and arguments and simply call the renamed function. The calling code in the other files still needs checking so it passes a correct basePath. I also need to look at how serverId combines with a basePath that already has a query string, as the automatic path does. A test should confirm the three wrappers still hit the same URLs and that a direct call builds the expected request.